The front-screen fragment tests reach each menu screen by launching and tapping the row label. Every such test repeats that step, and the horse racing results test still extends the generic BackendTest. All of them should share one front-screen base and one way of opening a menu row, so they stay consistent and easy to change.

Right now HorseRacingResultsFragmentTest extends unnamed.BackendTest and gets its screen with tap(launch(), "At Yarışı Sonuçları"). Its siblings for predictions, bulletin, most-played vouchers, games of chance and live bet facts follow the same pattern. Other tests such as BetWritersFragmentTest already extend FrontScreenTest but also call tap(launch(), ...) inline. Each test therefore repeats how the front menu is opened. If that path changes, every test has to be edited.

I'll move these tests onto FrontScreenTest and replace the launch-and-tap pair with openMenu(label), which returns the opened Activity. That is better than leaving tap(launch(), …) in every file. The BackendTest import goes away. The assertions on texts(activity) stay as they are. For this file the served GetHorseRacingResults payload and the expected list stay identical, so the test should still pin down the order: hippodrome, leg number, horse, ganyan, then the altılı line.